Cancelling a file download fires error callbacks more than once. Sometimes the download also keeps running after the cancel, because the cancel can be used up before the download loop sees it. Downloads also leak open streams when they fail or are cancelled. When the server sends no content length, the progress maths can crash or report nonsense percentages.

A cancelled download should stop, release its streams and report a single error to each listener. A download with an unknown size should still finish without bogus progress values.

Right now a cancel is handled in two places. The progress-reporting path checks `pendingTransfers.transferIds` for `messageId`. If the id is there, it removes it and calls `onError` on both `progressListener` and `transferCallback`, then carries on and reports bytes transferred anyway. The download loop in `doInBackground` makes its own check. On cancel it removes the id, calls both listeners' `onError` and returns null. The completion path then calls `transferCallback.onError` again, which is probably the branch taken for a null result. So one cancel can yield up to three error calls. Worse, if the progress path wins the race and removes the id first, the loop never sees the cancel and the file keeps downloading.

The loop is the one place that can actually stop the work, so it should own the cancel. The progress path should only notice that the id is pending and return early, without removing it and without firing callbacks. That way the loop still finds the id on its next read. Inside the loop I keep the removal and `progressListener.onError`, but I drop `transferCallback.onError`, because returning null already leads the completion path to report it once. I could instead suppress the completion-path error when the task was cancelled. That would need new state, though, and the null-result branch already expresses "failed" cleanly.

The streams leak in several ways. `input` and `output` are locals inside the try block and are closed only on the normal path. An early cancel return or any exception leaves the `FileOutputStream` and the network stream open. I'll hoist both to before the try block and close them in a `finally` through a small null-tolerant quiet-close helper. Closing a stream twice after the normal close is harmless. There is also a separate problem: `connection.connect()` is followed by `url.openStream()`, which opens a second connection, so the first connection's input stream is never read or closed. After reading the content length I'll close it explicitly. Reusing that connection for the body would be cleaner, but that is a bigger change than I want here.

`getContentLength()` returns -1 when the length is unknown and can also be 0. Today zero throws an `ArithmeticException`. It is swallowed by the catch, and a good download ends up reported as a failure. A -1 gives negative percentages. I'll skip the progress update unless `fileLength` is positive. The bytes are still written, and completion still reports `localPath`.

Tests should check that a cancel mid-download produces exactly one `onError` per listener and no `onComplete`. They should check that a cancel seen first by the progress path still stops the loop. A stream that throws partway through should leave both streams closed. A response with no content length should finish with `onComplete` and publish no progress.